In MainActivity, the observer that shows a set-as message as a snackbar spells out the full Material Snackbar package path twice on one line. Nearby, the comment on the notification-permission observer spreads "one at a time" over a separate awkward sentence. Both make the onCreate wiring harder to read. The wanted outcome is tidier code with identical behaviour: same snackbar, same dialog guard.

Right now the AppEventBus.snackbarMessage observer calls com.google.android.material.snackbar.Snackbar.make(binding.root, it, ...LENGTH_LONG).show() using the fully qualified name for both the class and the length constant. That makes one long, noisy line among otherwise short observers. The class can be imported normally at the top alongside the other androidx and material-adjacent imports. I'll add the import and use plain Snackbar.make and Snackbar.LENGTH_LONG. I could use a typealias or a local helper instead, but a regular import is the convention the rest of the import block follows, and nothing else is needed. I should check that no other Snackbar symbol is already imported or defined in this file under that name, because that would clash.

The notification-permission observer's comment currently says "(DialogEventObserver's else kind)." and then "One at a time: not while one shows already." I'll fold this into one sentence ending "one at a time". The findFragmentByTag check on NotifStandardPrePermission already states the guard, so the code keeps the meaning. Neither edit changes behaviour, so no new test is needed. A compile plus the existing flows (a set-as message still shows a long snackbar, and a second permission request is still ignored while the dialog is up) is enough.